Camera startup code in CameraTask still relies on a project-specific future type (ResultFuture), while related code now returns standard Guava futures. The camera-provider future handed to CameraTask should be treated as a standard listenable future, so the pieces fit together without custom wrappers.

In CameraTask's branch for case 1, the first element of a tuple is cast to ResultFuture before the lifecycle owner, the PreviewSurfaceView and the ExecutorService are pulled from the other slots. Elsewhere, zipTasks now returns ListenableFuture<List<Surface>> instead of CallbackFuture. That suggests the project is moving off its own future wrappers and onto Guava's ListenableFuture. The future that reaches this branch probably comes from the camera provider lookup. If that producer now hands over a plain ListenableFuture, the ResultFuture cast would fail at runtime.

I cast to ListenableFuture<*> rather than to a concrete type argument. The tuple slot is untyped, so a typed cast would be unchecked anyway, and the star projection is honest about that. Any code that later reads the future's result still needs to cast the value it gets to CameraBinder. I also swap the import. I should still check whether any other users of ResultFuture remain in the project. A test should feed a ListenableFuture into case 1 and confirm that binding goes ahead without a ClassCastException.